The store and feature classes extend a base class imported under an unclear name, `q9.a_2`, so it is hard to tell what they build on. They should name the actual MVICore base feature, so readers and tooling can see what the code relies on.

Right now NamePhoneStore imports `q9.a_2` and passes its Wish, Effect, State and Output types, plus State(), InitialEffect(), WishHandler() and the other constructor arguments, to it. The argument list looks like an actor/reducer feature: an initial state, a bootstrapper, an actor, a reducer and a news publisher. So I am pointing the class at `com.badoo.mvicore.feature.ActorReducerFeature` and swapping the import. The type parameters and constructor arguments stay the same, so behaviour should not move, as long as the argument order matches what that class expects. That still needs a check against the library signature.

This is not a one-file job. Many other features also extend `q9.a_2`, some through an import and some fully qualified. These include InputPasswordFeature, LocationsFeature, AccountDisabledStore and others, and they all need the same rename. LocationsFeature's WishHandler also implements `u9.c_2`, which should probably become the RIBs `Plugin` type. Once every user is moved, I should check whether `q9.a_2` is still referenced anywhere. The main test is that everything compiles. Existing feature tests should still pass with the same state transitions.